Callers of the host and connection helpers still use the old shapes. They go through a singleton instance with getter methods, pass named arguments, and use the socket's old method names. The code no longer compiles against the reworked APIs. Update the networking callers so that host overrides, common header params and live room messaging keep working as before.

Right now KtorWorker picks its API host from HostManager.instance.getApiHost() and falls back to FlavorConfig.instance.apiHost(). It builds headers with WfEnv.fillHeaderInfo2(commonParams, reportDeviceInfo = false). HostManager is being reshaped so that its values are read as plain properties, apiHost and websocketUrl, and not through an instance getter. So the host lookup has to read HostManager.apiHost, keeping the same null fallback. For fillHeaderInfo2 I switch to passing false positionally. The parameter is probably no longer called reportDeviceInfo, or cannot be named from here. I still need to check that the second parameter keeps the same meaning, or header contents silently change.

The same sweep touches LiveConnection. It reads HostManager.websocketUrl there, calls client.isConnected() as a function, and uses sendMessage where it used send. The host is read once when the client is set up, so a null still lands on the hardcoded internal URL. A test should pin down the override path and the fallback path for both hosts. It should also check that the common params exclude device info as they do now.